The injected fields on BillingChina have placeholder names: scope2, productRepository2 and analytics2. They say nothing about what each one holds, and the "2" suffix makes readers hunt for an original that does not exist. Give them descriptive names without changing any billing behaviour.

BillingChina holds three injected lateinit properties named with a "2" suffix: a CoroutineScope, a ProductRepository and an AnalyticsStore. The scope launches the purchase-listener verification and loadProductDetails. The repository supplies product details and the China product lookup. The analytics store receives the purchase event metadata. I'm renaming them to mainScope, chinaProductRepository and analyticsStore. "mainScope" probably matches the scope the DI graph provides, but that still needs a check. This is a pure rename. No types or logic change.

These fields are internal, and the hand-written BillingChinaInjector assigns them directly, so its injectAnalytics, injectHistoryRepository and injectCoroutineScope bodies must change too. The injector method names stay as they are, so the generated or DI wiring that calls them keeps working. TencentBilling uses the scope and repository in startPurchaseFlow and needs the same rename. I should search for any other subclass or test that still refers to the old names. Compiling is the main check. A test should confirm that, after injection, loadProductDetails and purchase verification still reach the injected repository and analytics store.